When the bundled file can't be copied out during install, the app currently swallows the error and nothing happens on screen. The user taps install and gets no feedback. They should instead see a visible "Install Failed" message, and still get no install dialog.

Right now the copy in Install opens an InputStream from the assets and a FileOutputStream under getExternalFilesDir. It sits in a try whose catch (Exception e) does nothing except hold a comment saying copy failures are silently ignored. If the destination can't be opened, for example because a directory already has that name, the user gets nothing. I'll show a long Toast with "Install Failed" from that catch, which is the simplest visible signal. A dialog wouldn't fit, because the test's point is that no dialog appears on failure. I'm also moving both streams into try-with-resources, so that when the output can't be opened, the asset stream that was already opened gets closed instead of leaked.

The comment near FileProvider.getUriForFile claims its IllegalArgumentException is caught below along with the copy errors. That doesn't hold: that code probably runs later, outside this try. I'll reword the comment so it says that nothing here catches the exception. The existing test makes the copy target a directory and checks that no dialog appears and that the directory survives. It should now also assert that the latest toast text is exactly "Install Failed".